The settings code, like several fragments nearby, carries throwaway local variables and needless intermediate steps. Examples are a password variable that is assigned and then returned at once, and a separate URLConnection that exists only to be cast. These add noise and an unused-looking import. The code should read directly, with no change in behaviour.

In SettingAdapter, getCurrentLocalPwd declares pwd as null, assigns it the result of sharedPreferences.getString for the per-user key, and returns it. The variable adds nothing. In the update check, url.openConnection() goes into a URLConnection local, which is then cast to HttpURLConnection in a second statement. That extra local is the only reason java.net.URLConnection is imported. The fix is to return getString directly and to cast the result of openConnection inline. After that the import can go. The same pattern appears in CategoriesFragment, AttachsFragment and NoteViewFragment: single-use aliases for a projection, a list, an adapter and a token. I am cleaning those up the same way rather than leaving the files uneven.

Behaviour must stay identical. The cast still happens at the same point, so any ClassCastException or IOException surfaces in the same try block. The null default for a missing password key is also unchanged. I will check that no other reference to URLConnection or android.widget.Adapter remains before dropping those imports. A test is probably not needed beyond confirming the build and that a stored password still reads back correctly.